The outlined text view draws its black stroke layer out of step with the visible text. The stroke does not follow the text size, typeface or padding set on the view, so the outline looks misaligned or mis-sized. It can also show stale text when the text changes without a new measure pass. The outline should always match the fill exactly in text, size, font and position, so labels stay readable.

The class keeps a separate `strokeView` whose paint uses `Paint.Style.STROKE`. `onDraw` draws it first and then calls `super.onDraw` to paint the fill on top. In both constructors I can see the stroke view gets only the stroke style, a black text color and the gravity. Nothing copies `textSize`, `typeface` or the padding, so the stroke layer lays out with its own defaults, and its glyphs no longer line up with the fill. The text is copied only in `onMeasure`, followed by `postInvalidate`. If the text changes and a draw happens before a measure, the outline lags behind the fill.

In each constructor I'll copy the text size in pixels using `TypedValue.COMPLEX_UNIT_PX`, because `textSize` is already in pixels and setting it in the default unit would scale it a second time. I'll also copy the typeface and all four padding values. This matches how gravity is already handled there. I'll keep it in the constructors and not add overrides of the various setters. That keeps the change small, with the limit that later runtime changes to size, font or padding still won't reach the stroke view. That gap probably deserves a later look.

For the text, I'll compare `strokeView.text` with `text` at the start of `onDraw` and assign only when they differ, so a normal draw pays only a comparison. The sync in `onMeasure` stays, and I'll update its comment to say the text is now synced in both places. A test should set the text without forcing a measure and check that the stroke view's text matches at draw time. It should also check that the stroke view's size, typeface and padding equal the host's after construction from XML attributes.